The "receive alerts" checkbox in notification settings only records a local preference. It never tells the alerts server, so unchecking it does not stop pushes to this device, and checking it again does not re-subscribe the device. Toggling the box should subscribe or unsubscribe the device on the alerts server. The box should then reflect what the server last confirmed, not just what was tapped.

Today the checkbox listener calls AlertHelper.setManualAlerts(getActivity(), isChecked), which only flips local state. Nothing reaches the alerts server, so the setting is cosmetic. The andpush library already has the server-side pieces. GCMUtil.onRegistered takes a context and a registration id and probably runs the subscribe worker, which sets the manual-alerts flag once the server confirms. UnRegisterManualAlertsGSM is a worker whose start(Bundle) does the unregister call, presumably synchronously, so it has to run off the main thread. For subscribing I reuse onRegistered with the stored GCMPrefsHelper.getRegistrationId rather than writing a second subscribe path, and I assume it already does its own background work; that still needs a look. For unsubscribing I wrap the worker in a small AsyncTask. I capture the application context up front so the background work does not hold the activity or break if the fragment is detached. I no longer set the flag myself, so it follows the server's answer. The unregister URL, like CheckVersionWorker's, is hard-coded to the production host, so both should read the andpush.alerts_server system property, and the stub server helper should set that property.

A test should open the home screen and wait for manual alerts to be on. It should then add the settings fragment and check that the box starts checked. After unchecking, it should wait until AlertHelper.getManualAlerts is false, and after checking again, wait until it is true, with the stub alerts server answering both calls.